In the chat list, the call-game animation switches to its static result icon 1500 ms after it starts. If the row has been recycled for another message by then, that message gets the wrong icon. The icon swap should only land on the row that still shows the original message.

Right now the bind code finds the `callGameGif` ImageView and starts the gif. It then posts a delayed runnable on `ZyBaseAgent.HANDLER` that calls `gifView.setImageResource(iconList[finalIndex])` after 1500 ms. The runnable holds the view but not the row it was meant for. When a user scrolls during that window, the adapter can rebind the same ImageView to a different message, and the stale callback overwrites that message's image. The existing comment already names this risk.

I'll tag the ImageView with the current `msgBean`, using `R.id.callGameGif` as the key, as soon as it is found (guarding against null). The runnable then sets the icon only if the tag is still the same object, compared by reference. I prefer this to trying to remove pending callbacks, because the lambda is anonymous and never stored, and a tag check is cheap. A test should bind message A, rebind the view to message B before 1500 ms, and confirm that B's image is left alone. It should also confirm that a view which stays on A still gets its static icon.